The two snackbar helpers call `Snackbar.a`, `c()` and `d()`. These names are unclear and are not the design support library's public Snackbar API. The helpers therefore don't work as intended. Both should show a short or long snackbar on the activity's content view, with the message text in cyan, so the app's brief messages actually reach the user.

Right now `showLongSnackbar` and its short-duration sibling each build a Snackbar through a static `a(...)` method. They fetch its view with `c()`, look up `R.id.snackbar_text`, colour it `Color.CYAN`, and finish with `d()`. I can't tie those single-letter names to the public Snackbar API. Against the library the project builds with, they probably won't resolve. Even if something did run, any failure would be swallowed by the `catch (Exception e)` and only printed, so the user would just see nothing. The fix is to use the documented calls: `Snackbar.make(view, message, duration)`, `getView()` and `show()`. That keeps the content-view anchor, the cyan text and the `LENGTH_SHORT` and `LENGTH_LONG` durations exactly as they are.

I'll keep the try/catch. The comment says a missing view should only be logged, and that behaviour stays. Since the app now gets Robolectric tests, a test should do three things. It should call each helper on a started activity and confirm a snackbar is shown with the given message. It should check that the text view's colour is cyan. It should check that the duration matches the helper. Other call sites of these helpers probably need no change, since both signatures stay the same.